The SecurityAssociations message only carries inherited associations. Callers that show or edit an entity's security, or transfer ownership, cannot read or send the entity's own direct associations or its owners. The message should carry both alongside the inherited list.

Right now SecurityAssociations holds only the inheritedAssociations list of InheritedSecurityAssociationForEntity and its getter. The new SecurityUtils code handles the security associations of an entity and ownership transfer. It probably needs the direct associations and the owners from the same reply, so this message has to carry them.

I'll add an associations list of SecurityAssociationForEntity. Like the inherited list, it is created empty and exposed through a getter only, so callers fill it in place. Owners are different because a message may have none. So ownerAssociations starts null. getOwnerAssociations(boolean create) builds it only when asked, the no-argument form creates it, and a setter is provided. A reader can then pass false to tell "no owners sent" apart from an empty Owners. The serializer and any reader of this message still need a look for the new fields. A test should check that the list is never null, that getOwnerAssociations(false) returns null on a fresh object, and that calling the no-argument form twice returns the same instance.